A logged action whose additional-information text contains characters like "<" or "&" is written out as XML that cannot be read back, so the record is lost or garbled. All free text in an action should survive logging and parsing unchanged.

The marshaller in the logging module uses a custom escape handler. Attribute values go through MinimumEscapeHandler, but all other character data is written raw. That only works for the description, which is already wrapped in a CDATA section. The string content of AdditionalInformation is ordinary element text, so a "<" or "&" in it produces broken XML, and fromMessage cannot unmarshal the result. I cannot simply escape everything, because that would also escape the description's "<![CDATA[" markers. So I will write text raw only when it is a complete CDATA section, meaning it starts with "<![CDATA[" and ends with "]]>". Every other piece of text gets escaped by MinimumEscapeHandler as ordinary element text. An embedded "]]>" inside that section would end it early, so I split it into adjacent CDATA sections.

The round-trip test already builds an action with a description and a property whose value holds "<", "&" and quotes. I will attach an AdditionalInformation entry holding "x<y & z" and assert that its content comes back as exactly that one-element list, using Arrays.asList. That pins down the newly escaped path. The existing assertions keep the description and the attribute value honest.